When a loading step fails during startup, the loader screen gives no sign of it. The progress bar just stops and the user faces a frozen splash with no idea what went wrong. The failure's message should appear on the loading screen itself, readable even if the game's own fonts or assets are what failed, so users and developers can report or diagnose it.

Today ZetLoader's error() takes no arguments and has an empty body. When a load step fails, the loader keeps drawing the background colour, the optional loading texture and the progress rect in render, and nothing else, so the cause is lost. I'll make it error(Throwable) and store String.valueOf(throwable), which gives the class name plus message and copes with a null message. The failure arrives on a pool thread while render runs on the GL thread, so the field needs to be volatile. Callers of error() elsewhere have to be updated to pass the throwable. That still needs a look.

For drawing I can't use the game's fonts from the assets, because a font may be exactly what failed. So I'll use libGDX's built-in BitmapFont instead. It needs a GL context, so I create it lazily inside render the first time an error is set. It is drawn red and scaled with ZetApplication.ts / 48, centred across the full width with wrapping, at height() / 6, inside the existing batch begin/end. A test should check that a failed step leads to the text showing, that a null-message exception still renders, and that the font is created only once.